The UI tests for public rooms, and many other UI tests, build a fake Session that throws UnsupportedOperationException for any method it does not stub. Screens now call cryptoService() on the session, so these tests crash. Each fake session needs a harmless crypto service so the tests run again.

PublicRoomsTest builds its Session from a java.lang.reflect.Proxy. The proxy switches on method.name and answers getMyUserId, addListener and pushRuleService. Any other name throws UnsupportedOperationException. Both proxies in this file follow that pattern. Something in the screen under test, or in shared code it goes through, probably now asks the session for cryptoService(). That call falls to the else branch and fails the test before it reaches the behaviour being checked. The pushRuleService case already solves the same problem with a shared noPushRules() stub. So I will add a matching noCrypto() helper in the crypto verification package and return it for "cryptoService" in both proxies here.

The same gap exists in the other session fakes. Some throw in their else branch, some return null, and RoomPreviewScreenTest delegates to unsupported<Session>(). All of them need the same entry. One shared stub keeps them consistent. The stub should let the screens run without performing any crypto work. The tests pin this down simply by starting the screen again without an exception.